When a vNIC client adapter's configuration has to be fetched directly from the FSP during an LPAR vNIC update, the updater always uses the older query. On CECs that support vNIC failover, this likely misses failover-related adapter details. The fetch should use the failover-aware query on those systems and keep the existing behaviour on older ones.

In OmLparVNICUpdater, when slotInfo is null, the code builds an UnsignedInt16 from mLparMgr.getLparIndex() and calls mCmdHelper.getVNICClientAdapter with it and slotState.slotNumber. Otherwise it casts slotInfo.get(1) to FspVNICClientAdapterConfig. The helper has a getVNICClientAdapterV2 variant. On failover-capable hardware the V1 query probably returns a config without the backing-device or failover details, so the updater works from incomplete data. mCecMgr.isVNICFailOverSupported() already tells me whether the CEC supports failover, so I branch on it. I keep V1 for older firmware, which likely rejects the V2 command.

The slotInfo path stays as it is. Whether the config cached in slotInfo is itself V2-shaped on failover systems still needs a look where slotInfo gets filled. Both calls return FspVNICClientAdapterConfig, so the code after this point needs no changes. A test should mock isVNICFailOverSupported as true and as false with slotInfo null, and check that the matching helper method is called with the LPAR index and slot number.